The app still builds against the old Android Support Library. Projects and dependencies are moving to AndroidX, and mixing the two breaks builds. Every source file, FontTextView included, needs to reference the AndroidX equivalents so the project compiles cleanly on AndroidX.

FontTextView is a custom-font TextView that can route focus search through its parent. Today it imports Nullable from android.support.annotation and extends the fully qualified android.support.v7.widget.AppCompatTextView. Once the build drops the support artifacts for AndroidX, those packages won't resolve, so this class and every similar one stops compiling. Its behaviour is fine. Only the package references are stale. I move the annotation to androidx.annotation.Nullable and the superclass to androidx.appcompat.widget.AppCompatTextView. The superclass is written inline rather than imported, and I keep it that way to stay close to the existing style.

The same mapping applies across the project. That covers annotations like NonNull, AttrRes and DrawableRes, ConstraintLayout, RecyclerView, Fragment and ViewPager, including fully qualified annotations inside method signatures. Layout XML that names support classes and the Gradle dependencies probably need a look too. There is no behaviour to test. The check is that the project builds and that views using FontTextView still inflate with their custom font.